ViewBindingItem needs to build against the BindingFactory contract that the granule compiler plugin now generates for subclasses. That contract is probably no longer generic. The item should keep creating or rebinding its ViewBinding exactly as before, and should still fail clearly when the plugin is not enabled.

Today ViewBindingItem checks `this !is BindingFactory<*>` and throws a ClassCastException asking the user to enable the granule compiler plugin. It then casts itself to `BindingFactory<*>`. With no root in the scope, it calls createBinding with the parent view's context and the parent, then stores the root and the binding back into the scope. With an existing root, it takes the root's parent as the scope's parentView and calls bindView. The result is then cast unchecked to T. The star projection adds nothing here, because the type comes only from that final cast. If BindingFactory drops its type parameter, which the raw `(BindingFactory)this` cast in GranuleComponent hints at, the star projection stops compiling. So I'll use the bare BindingFactory type in the check and in both casts.

I'm not reworking the flow beyond that. I still need to confirm that BindingFactory's declaration and the plugin's generated code match the non-generic form. A test should cover three cases. First, a subclass built without the plugin throws the ClassCastException. Second, with a null root, the item inflates and fills rootView and binding. Third, with an attached root, it rebinds and resets parentView. A detached root still fails the ViewGroup cast, as it does today.